The POI street adapter inflates its video item layout by a bare integer resource ID, and the nearby search mix-feed adapter does the same for the same layout. These hardcoded numbers break whenever resource IDs are regenerated and give no hint of which layout is meant. Both adapters should refer to the layout by its resource name.

In `PoiStreetAdapter`, the view holder creation builds a `VideoItemViewHolder` from `LayoutInflater.from(parent.context).inflate(2131692051, parent, false)`. That literal is a build-time ID. It can shift when resources are added or removed, so the inflate could silently pick up a different layout or throw at runtime. It also hides which layout is used. The layout it points to is `poi_street_video_item`, so I'll reference `R.layout.poi_street_video_item` and add the `com.ss.android.ugc.aweme.R` import. The parent and attach-to-root arguments stay as they are.

`NearbySearchMixFeedAdapter` inflates the same literal for its `StaggeredGridTimelineV2ViewHolder`, so it gets the same fix and import. Other places may hold this or similar literals and probably need a look too. A test should check that each adapter's created view holder is inflated from the `poi_street_video_item` layout.